The DTO serializers (SeriesDto, ReminderDto, PartnerDto, BlobQueueItem and probably others) run on their own DtoFieldsSerializer base, apart from the shared FieldsSerializer table that other generated serializers use. They should use the same base, so there is one code path for reading and writing these records. A record stored or synced without some optional fields must still decode with those fields at their declared defaults. For example, SeriesDto's every should come back as 1 and stopped as false, not null.

Today each DTO serializer passes DtoFieldsSerializer an array of element names, an int mask and an array of defaults. FieldsSerializer instead takes the names as one space-separated string, a mask of optional elements, the child serializers and the defaults as trailing varargs. Its deserialize starts from a fresh array of nulls, and its doc says absent elements reach the subclass as null. If I move the DTOs onto FieldsSerializer as it is, an absent optional like every or stopped arrives as null. So I am changing deserialize to start from defaults.clone(), and I am updating the doc to say absent elements take their default. Any other FieldsSerializer subclass that relied on seeing null for absent elements still needs a look, though most have null defaults anyway.

The masks need care. The old numbers match the complement of the optional set within the element count: 45 against 18 for six elements, 135 against 120 for eight, 3 against 4 for three, and 33039 against 32496 for sixteen. So the old mask appears to mark the required elements. I derive each new mask as that complement and check it bit by bit against the mask constructor's order. A wrong bit either silently drops a field on write or rejects old data on read. Tests should cover several cases. Decoding with optional fields missing should yield the defaults. An encode/decode round-trip should be lossless. A value equal to its default should be omitted unless the format asks for defaults. Data written earlier should still decode. The remaining DTO serializers move over the same way, and DtoFieldsSerializer can then probably go.